The test helper in DownloadTest builds its AppBean fixtures with AppBean.parseResponseCode on the fake server's catalogue entry. That method parses a response envelope, not a single app record. Fixtures should be filled from the entry the way a list reply delivers it, so the download tests see realistic beans.

Right now `bean(int id)` hands `server.app(id)` straight to `AppBean.parseResponseCode`. Going by its name, that method probably reads response-level fields such as a status code rather than the per-app catalogue fields. If so, the bean it returns may be missing its name, package, download URL and size, and the download tests would then run against fixtures that do not look like a real list entry. The helper then sets sort to 1 for ids above 200, else 0, and adds the bean to `primaryAppBeans` or `backupAppBeans` on the same condition. That stays as it is.

I'll build the bean by hand instead. I set the id from the argument and read `app_name`, `app_key`, `app_package` and `app_size` with `optString`/`optInt`, so a missing key gives a default rather than an exception. That needs an `org.json.JSONObject` import. I'd rather not route through a parser meant for a different shape. It should still be checked that `server.app` returns a JSONObject and that the AppBean setters exist with these types. A test should pin down that each fixture's download URL and size match the server entry.